The bookshelf's per-item content class is named BookshelfTabKt$itemsContent, a dollar-sign name that reads like a generated inner class and is awkward to reference or search for. It should get a plain, descriptive top-level name without changing how bookshelf items are built.

Right now the items call in BookshelfTabKt passes books.size() as the count, plus a key wrapper and a content-type wrapper, and wraps a new BookshelfTabKt$itemsContent instance in composableLambdaInstance with key 802480018. That instance gets the books list, the colors and the five Function1 callbacks. The class itself is a top-level public final class that implements Function4, but its name contains a dollar sign. That makes it look nested, clashes with how tools show inner classes, and is hard to grep. I'm renaming the class and its constructor to BookshelfItemContent and moving it to its own source file.

This is a pure rename. The fields, constructor arguments and their order, and the composable key stay the same, so composition identity and behavior are not affected. At this call site I update the constructor call and the comment that names the content wrapper. Any other references to the old name probably need a project-wide search as well. There is no behavior to test beyond the build compiling and the bookshelf list still rendering items and sending taps to the right callbacks.